The OTP screen, like many other screens in the app, has the web service addresses for verifying and resending an OTP written inline as full literal strings with a fixed server address. Moving the backend, or switching between environments, means hunting down and editing every copy across the codebase, and that is easy to get wrong. The screen also uses the support library's IntentCompat to build its restart-task intents, which ties it to an outdated compatibility helper. Endpoint addresses should come from one shared place, and the platform's own way of building a restart-task intent should be used.

In OtpActivity the verify request puts a hard-coded string ending in "webservices/verifyOTP" into the input Bundle under "url". The resend request does the same with "webservices/resendOTP". Both strings carry the server address, and the same address is repeated in other activities and fragments for image loading and other endpoints. After a successful OTP check, the screen sends the user to HomeScreenActivityCustomer, LocateRideDriver or HomeScreenActivityDriver. Each time it builds the intent through IntentCompat.makeRestartActivityTask(cn).

The real problem is the duplicated base address. The fix is to point these calls at shared constants in a com.minetro.others.Urls class: Urls.VERIFYOTPNO and Urls.RESEND_OTP. The other Login screens use the same class, with names such as Urls.IMAGE_URL, Urls.SCHEDULE and Urls.DROPDOWNLIST. I considered a per-screen base-URL field, but one central class stops the address from scattering again. I need to check that each constant resolves to exactly the old endpoint path, since the names don't line up with the paths one to one. VERIFYOTPNO in particular should be confirmed to end in verifyOTP.

For the navigation, Intent.makeRestartActivityTask is a static method on the platform Intent class and does the same job. That lets me drop the android.support.v4.content.IntentCompat import. The extras set on the original intent before getComponent() are not carried onto mainIntent, both before and after this change. That is unchanged behavior, so I leave it alone here.

The same two substitutions repeat across the other Login classes, so they should be done together. Any leftover IntentCompat call would fail to compile once the import goes. A test should pin down two things. First, the "url" values placed in the verify and resend Bundles match the expected endpoints. Second, each success branch starts an intent for the right component with the restart-task flags set.